The articles feed page misbehaves across repeated visits. Reloading the display step after the feed has already been shown reuses a stream that was consumed and closed, so it does not show the normal "could not be reached" message with a normal response. If a later fetch fails, the previously fetched feed is shown instead of the error. Each fetched feed should be shown at most once. A failed fetch must always show the error, so users never see a stale or broken page.

Today the first pass opens a connection to rssurl and keeps the resulting DataInputStream in the session under "dwresult". The display pass reads that attribute, parses it, closes it and leaves it in the session. A second display request therefore finds a non-null but closed stream and hands it to RSSParser.parse again. That probably throws rather than printing the rsserror message. A first pass whose connection fails also never replaces the attribute, so the older stream is still there and gets displayed as if the new fetch had succeeded. If parse throws, the stream is never closed either.

I treat the session value as single-use. At the start of the first pass I close and remove any stream that was stored but never shown. On display I remove the attribute as soon as I take it, parse inside try/finally, and close it in the finally. Parsing currently uses rssstart+selected+rssend as its URL, which is rebuilt in the display request and may not match what was actually fetched. So I store rssurl.toString() as "dwurl" next to the stream when the connection succeeds, and pass that to the parser instead.

The test should cover two sequences. The first is a fetch, then display, then a second display, which must return a 200 response containing "The articles feed could not be reached." The second is a fetch of an unreachable url followed by display, which must show that same message and not the earlier feed.